The config reader that turns the channel's JSON settings into a map of Param entries is hard to read. Every entry is built in a throwaway local with a numbered name such as param, param1, param7, param71 or param12, and only then put into the map. In the two loop-based readers, the loop variable is called param even though it holds a key string. I want this cleaned up so each entry reads as one obvious statement and the names match what they hold. Behaviour must not change: the map keys, the Param names, the values and the required flag all stay exactly the same.

Right now the first reader method pulls each setting out of _paramInfo with getString, builds a Param from it, stores that in a local named param, param1 through param12, or param71, and then puts the local into the map. None of those locals is used again after its put. The numbering also has an odd insertion, param71 between param7 and param8, so anyone adding a field has to guess what to call the next one. The two iterator-based methods share the same body, and there the loop variable param holds a key string while param1 holds the actual Param, which is the opposite of what the names suggest.

This is a readability cleanup, not a bug fix. I'll put each new Param(...) straight into the put call, which drops the numbered locals. In the loops I'll rename the loop variable to key and inline the Param there as well. I'm keeping the String locals that hold values such as strOauthUrl, adbert_gameId and the static CHANNEL_APPKEY and SUB_CHANNEL_ID assignments. The statics must stay because other code probably reads them, and the remaining string locals are harmless. I'll also keep the comment explaining that the map key "appId" differs from the Param name "channel_appId", and that the same goes for appKey. That mismatch is the one entry where inlining makes a misread more likely, so the comment matters more once the code is compressed.

I thought about going further and turning the first method into a loop over a table of key names, since most entries use the same string for the map key and the Param name. I'm not doing that. The appId and appKey entries break the pattern, and a lookup table with exceptions would hide the key-to-name mapping rather than make it clearer. I also thought about pulling the two identical loop methods into one shared helper. That goes beyond a rename and would alter how the class is structured, so I'm leaving both methods where they are.

The risk here is a typo while retyping arguments. Every put has to keep the exact map key, the exact Param name, the same value variable and the true flag. I need to be careful with "channel_appId" against "appId" and "channel_appKey" against "appKey", and with the long keys such as server_host_back_url and http_agreement_url. Evaluation order inside each statement stays the same, because in the first method the getString call that reads the value still runs on its own line before the put. The JSONObject getString behaviour on a missing key is not touched. Whatever it threw or returned before, it still does.

Nothing else should need to change. The return type, the method signatures and the HashMap construction all stay as they are. Anything that reads these maps only sees the keys and the Param contents, and those don't change. A quick search is still worth doing to make sure nothing refers to the old locals by name, though as method locals they shouldn't be reachable from outside.

A test should fill a JSON object with distinct values for every supported key. It should then check that the first reader's map has exactly the expected keys, and that each Param carries the expected name, value and required flag, with the appId-to-channel_appId and appKey-to-channel_appKey mapping checked explicitly. It should also check that CHANNEL_APPKEY and SUB_CHANNEL_ID are set. For the two loop readers, a test should confirm that an arbitrary set of keys comes back one to one, with each Param's name equal to its map key.